The rule-management view has a method called `showRuleName` that actually shows an IFTTT error dialog. It is called for IFTTT failures and for connection errors. The name misleads anyone reading the presenter or the activity. It should be renamed so the name says what the method does.

Today `CreateRuleActivity.showRuleName(name: String?)` builds a non-cancellable confirm dialog with the default error title. Its body is the given string, or `R.string.ifttt_error_body` when the string is null. It has two callers. The presenter calls it from `onFailure` with `errorResponse.message`, and the activity's connect sheet calls it with the error's message. Neither caller passes a rule name. The name and the `name` parameter came out wrong, and a reader could mistake the method for one that displays a rule's title.

I'll rename the method to `showIftttError(message: String?)` in the `RuleManageView` interface, in the activity override, and at both call sites. Behaviour stays exactly the same. I'll also rename the local variable to `dialogMessage` so it doesn't shadow the new parameter, and update the comment. Any other implementers of `RuleManageView`, such as test fakes, probably need the same rename, so I still need to look for them. A test should check that a null message falls back to the generic body and that the dialog stays non-cancellable.